The page-change tracker still goes through an unclear collection helper and an unclear one-letter broadcaster method. The sibling trackers now use the standard Kotlin collection utilities and a named `broadcast` call. It should match them, so every tracker reports page events through the same readable path.

Today `onPageSelected` works out how long the previous page was on screen from `state.startTime`. It looks up that page's `EventRecord` with `CollectionsKt2.getOrNull` at `state.currentPosition`. If the record is non-null, it hands an `ActivityEvent` to `TrackingHub.INSTANCE.getBroadcaster().a(...)`. The other trackers, such as the attach tracker and the screen trackers, now call `broadcast(...)` on the broadcaster and use `kotlin.collections.CollectionsKt`. I want this class on the same API. That keeps one consistent path into the broadcaster's event stream, which the dispatcher observes on the main thread.

The change only swaps the helper import and the broadcast method name. The order stays as it is. The event is sent before `state.startTime` is reset, so the duration is charged to the old page. An out-of-range position still yields null and sends nothing, and the state still moves on. A test should pin down that an in-range position emits one event with the elapsed duration, and that an out-of-range position emits none while the start time is still updated.